TaskPlayer's PlayerListener callbacks are named backwards. The no-argument onCompleted fires when playback begins, and onStarted(MediaRequest) fires when it ends. Anyone implementing the listener gets misled. The names should match when each callback actually fires, with no change in behaviour.

Right now TaskPlayer calls listener.onCompleted() right after player.play(item, this) and again from its own onStarted(MediaRequest) playback callback. It calls listener.onStarted(mediaSource) from the end-of-playback path. The methods themselves are wired to the right moments; only their names in PlayerListener are swapped. I could re-wire the call sites instead, but then both implementers would have their bodies running at the wrong time. Renaming the interface methods keeps every body where it is: the no-argument method becomes onStarted() and the one taking a MediaRequest becomes onCompleted(MediaRequest). onProgress and onPrepared stay untouched.

Every implementer must be renamed in step, or it stops compiling. SummaryViewImpl and ListenController's anonymous listener both need their two overrides swapped, with bodies unchanged. The comment in ListenController's onProgress about lastDuration also mentions these names, so it needs updating. Other implementers probably exist and still need a look. A test should use a recording listener and check two things. First, onStarted() fires on play and on the playback start callback. Second, onCompleted receives the same MediaRequest when playback finishes.